While a silent re-login is already running, further callers of ensureLogin2 never get its outcome. Only the callback that started the re-login is told whether it succeeded, so the others' pending work never finishes. Every caller that arrives during a re-login should receive the same success or failure result once it ends. The login code should also read and write the uid, JWT, salt key and IM id through the same session-storage helper that the device-binding code now uses. That keeps both parts seeing the same account.

Today finishSilentLogin clears loginBusy under loginLock, logs the result and posts one DispatchTask to the main looper for the single resultCallback2 it was given. Anyone who called ensureLogin2 while the re-login was in flight is tied to that same run but gets no answer from it. The fast path in ensureLogin2 only helps when a non-empty, unexpired JWT is already stored. During a re-login that is exactly not the case, so those callers hang on the slow path.

The fix is to drain the waiting callers when the run ends. Inside the same synchronized block that clears loginBusy, I copy pendingCallbacks into a local ArrayList and clear it. Outside the lock I post the primary callback first, then one DispatchTask per queued callback, all with the same z. Taking the snapshot under loginLock matters. A caller that sees loginBusy true and enqueues must either land in this snapshot or see the flag already false and start its own run. It must never fall between the two. The posting stays outside the lock, as the existing post already is.

I keep the existing order of clearing the busy flag before dispatching. The comment on finishSilentLogin relies on it, because a callback may kick off a fresh re-login. With the list cleared inside the lock, such a new run starts with an empty queue and cannot replay old callbacks. I still need to check that ensureLogin2's busy branch actually adds to pendingCallbacks under loginLock. Without that, the draining here has nothing to deliver. The list is raw, so each entry gets cast back to ResultCallback2. Only ResultCallback2 instances should ever be added, and that also needs checking.

Separately, the login thread reads and writes session values through AccountUtil: getUid, saveSaltKey, saveImId, saveJwtToken, getImId, getJwtToken and isTokenExpired. The token invalidation path empties the JWT and salt key through AccountUtil too. DeviceSign.bindDeviceIfNeeded now reads the uid and JWT through PushPrefs, and it runs right after login. If the two helpers ever differ in where or how they store values, the bind step could see a stale account or an empty token. So every one of these calls moves to the equivalent PushPrefs method. The uid read that happens before this login's values are saved must keep that position, because the comparison afterwards depends on seeing the prior account. The uid itself is written directly into the "push_session" prefs. PushPrefs.getUid probably reads that same key, but I should verify it. The avatar, device_token clearing and secure account/password writes stay as they are.

Other callers of AccountUtil's token and session methods elsewhere in the project probably need the same switch. Otherwise token expiry checks and invalidation disagree with what the login writes. That still needs a search.

A test should start a re-login and issue two or three more ensureLogin2 calls while loginBusy is set. It should then finish with true and with false, and assert that every callback fires exactly once on the main looper with that value. It should also assert that pendingCallbacks is empty afterwards. Another case: a callback that immediately calls ensureLogin2 again must start a new run, and it must not receive a duplicate of the old result. For storage, a test should check that after a successful login PushPrefs returns the new JWT, IM id and salt key. After invalidation, the JWT must be empty, so ensureLogin2 skips the fast path.